Exporting the bad-LN report always loads the hard-coded template "res/bad_ln.xls", whatever template the builder has been given. The export should use the builder's configured template, still resolved against the program folder, so another template can be used without code edits.

Right now exportReport sets a local string to "res/bad_ln.xls" and builds the template File from user.dir plus that string. So any template path the builder already holds is ignored on this path, and the export is tied to one file. The user.dir resolution and its comment stay as they are. The cancelled-dialog early return and the "Лист1" sheet selection keep working the same way. I drop the local literal and pass the class's templatePath into the File instead. I also rename file1 to template so the two File arguments to ExcelWorkbook (template, then the chosen save file) read clearly.

I still need to check how templatePath is declared and set in this class. If nothing sets it, the export breaks where it used to work, so the default should probably still be "res/bad_ln.xls". A test should check two things: that the workbook opens the configured template relative to user.dir, and that a cancelled save dialog still writes nothing.